The actions column on the ride history screen takes its vertical arrangement from a field on the `Arrangement` singleton instance. It should use the layout library's own default vertical arrangement value instead, so the column lays out the same way as other screens.

Right now the actions block calls `w.ColumnKt.a` to build the column's `MeasurePolicy`. It passes `arrangement.d` as the vertical arrangement, where `arrangement` is the local holding `w.Arrangement.a`, along with `Alignment.Companion.l` and the composer. The odd one-letter names make it unclear whether that instance field is the value the library means to expose. Other screens are moving away from inlined library internals toward the library's public entry points. I want this column to read its arrangement from `w.d_2.d`, which is probably where the library keeps its default.

This is a one-argument change. The alignment, the group keys (-483455358, -1323940314), the composite key hash and the local map lookup all stay the same. The local `arrangement` may end up unused in this block, so I need to check whether anything later still reads it before removing it. A screenshot or layout test of the ride history actions column should confirm that its children stack from the top exactly as before, with the same spacing.